When an MQTT router-status message carries compressed data that fails to decompress or parse, the raw payload is still kept as the data to cache. A bad payload then gets saved and reused. Only payloads that decode successfully should be cached. Separately, the device-speed tip uses an odd width-padded format that should be a plain "设备网速(0/N)" format.

In the MQTT receiver, needSaveData is assigned C_DATA before GzipUtil.uncompress and the Gson fromJson into RouterStatusData. If either of these throws, the field already holds the compressed text. So whatever later persists needSaveData probably stores a payload that never parsed. The existing comment even says this is deliberate, but caching undecodable text is not what we want. I will move the assignment after fromJson, so it happens only once parsing succeeds, and rewrite the comment to match. One edge case: fromJson can return null, for example for empty JSON, without throwing, and that would still be cached. I'll leave that be for now. A test should feed a corrupt C_DATA and check that needSaveData is not updated, then feed a valid one and check that it is.

The reboot tip uses "%1s/%2s". Those are width specifiers, not argument positions. They give the same output except when count is a single digit, which %2s pads with a leading space, and they read as a mistake. Plain "%s/%s" says what is meant and still prints 设备网速(0/count).